When the CSV import script hands its rerun settings to the PrintPro output step, the rerun form and rerun printer values arrive crossed. The form value goes where the printer belongs, and the printer value goes where the form belongs. Reruns should use the form and printer the user actually chose.

In the processPrintProOutput argument builders, getStringFor_processPrintProOutput_arg_3_9 appends rerunPrinter, and its comment also calls it the rerun printer. getStringFor_processPrintProOutput_arg_3_91 appends rerunForm. Judging by how the output comes out crossed, arg_3_9 probably feeds the REFORM parameter and arg_3_91 the REPRINT parameter, so each slot is reading the wrong variable. I'll swap the two references and fix the comment in arg_3_9 so it says rerun form. Both builders keep the plain toString with no fallback, so an unset value still passes through as its toString text. Changing only one of them would just put the same variable into both slots, so both must change together.

The test should set the rerun form (再実行フォーム) and rerun printer (再実行プリンタ) to different values, such as FORM1 and PRN1. It should then assert that the PrintPro call shows REFORM::value=FORM1 and REPRINT::value=PRN1. Distinct values matter because equal ones would hide a swap.